The mutation adapters for the rating-token flow import from the bare `json` and `api` packages and call helpers through an `Adapters` holder. The rest of the data layer is moving to the Apollo Kotlin 3 runtime. These adapters should resolve against that runtime and keep reading and writing `createRatingToken` exactly as they do now.

Today the response adapter imports `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from short `json` and `api` packages. It reads `createRatingToken` through `Adapters.StringAdapter` inside the `selectName` loop and writes it back the same way. The operation class and the sibling adapters are being pointed at `com.apollographql.apollo3.api`. That runtime exposes `StringAdapter` as a top-level value, not a member of an `Adapters` object. So the old imports and the `Adapters.` prefix have to go everywhere at once, or the module won't compile.

I keep the change mechanical: swap the imports, import `StringAdapter` directly, and call it unqualified. The loop, the `RESPONSE_NAMES` ordering and the field name `createRatingToken` stay as they are. Keeping the generated shape makes it easy to compare against the other adapters. The variables adapters and the three-D-Secure adapters need the same treatment, with the three-D-Secure response adapter also using the `obj()`/`nullable()` extensions. A round-trip test should pin down that `Data` written by `toJson` reads back equal through `fromJson`. It should also confirm that a missing `createRatingToken` still fails rather than yielding a partial object.